The shared dialog base class has moved to a new package and its setter and listener API has been renamed. The walking JS bridge still imports the old location and calls the old methods, so it no longer builds. The two places where the bridge explains the missing motion permission and sends the user to grant it need to work again against the current dialog API. They should keep the same title, explanation, "去授权" action label, "取消" footer, and click handling, so step counting can still be unlocked from the web page.

In `WalkJsBridge`, two code paths build a `PermissionRequestDialog` when `hasAcceptPermission` is true. Each sets a title, a message, a button label and a footer. Each then passes an anonymous `BaseDialog.ClickListener` through `applyOptions`, and that listener overrides `onNegativeClick` along with the rest. All of this depends on `app.dialog.BaseDialog` and its old method names. Since the base class now lives at `app.ui.dialog.BaseDialog` with a different API, the import and every one of those calls except `setFooterText` break the build.

I want the smallest fix that keeps behaviour intact. I'll switch the import to the new package and map each call to its replacement: `setTitle` becomes `setTitleText`, `setMessage` becomes `setContentText`, and `applyOptions` with `ClickListener` becomes `setCallback` with `BaseDialog.ButtonListener`. The "去授权" label has to go through `setSubtitleText`. That name is unclear for an action button, so I still need to confirm in the dialog that this text really lands on the confirm button and not in a subtitle slot. `setFooterText` keeps its name. I'll leave the listener bodies alone and only check that `ButtonListener` declares the same callbacks, including `onNegativeClick(View)`. If it doesn't, the `@Override` annotations will fail to compile.

Both call sites need the same edit, and any other users of the old package elsewhere in the project probably need updating too. A test, or a manual check, should open each path with permission missing. It should confirm the title, content, action label and footer texts. It should also confirm that the negative and positive clicks still trigger the same follow-up as before.